SessionData sets the default text of its five total-amount fields by calling e.c.a.c.a.s(). That is an unclear helper reached through a fully qualified path, and nobody reading the model can tell what it produces. Invoice.getTotalStr fills an empty total through the same call. These defaults should come from a named, readable source of the language's number format. The zero total should still show as "0,00" for Danish and "0.00" otherwise, and the session totals and an empty invoice total should keep showing the same default.

Right now strTotalOfInvoices and the four per-state totals (await posting, approve, await, release) each start from e.c.a.c.a.s(). The field comment says this is on purpose: the session total uses the same call that Invoice.getTotalStr uses for an empty total, so both show one default. The trouble is not the value. The trouble is the name. It's unclear what that helper does or which preference it reads, and AppUtils.formatAmount leans on a sibling, e.c.a.c.a.r(), for the decimal separator. The number format is spread over opaque calls.

I'm going to route all of these through app.format.NumberSettings. getDecimalSeparator returns "," when PrefsStore reports Danish and "." otherwise. getZeroAmount builds "0" + separator + "00". I'm not putting a "0,00" literal on each field. The fields need to follow the language preference, and the shared-default promise in the comment only holds if SessionData and Invoice both call the same method. So Invoice.getTotalStr changes in the same pass, and so do the separator calls in AppUtils.formatAmount. SessionData just needs the import and the five initialisers. The counts stay at 0.

One edge case: the default is computed when the object is constructed. It reflects the language at that moment, and a later language switch won't rewrite a session that's already built. That is probably how the old call behaved too. A test should set the preference to Danish and expect every default total to be "0,00", set it to English and expect "0.00", and check that the SessionData defaults equal an empty Invoice's getTotalStr().